In the trip summary adapter, the code that formats max speed, distance and violation values routes each one through a throwaway `Double value` local before passing it to `Utils.getFormattedDoubleValue`. The three blocks are wordy and declare the same name over and over. I want them tightened up. The formatted output and the fallback to the raw string when parsing fails should stay exactly as they are.

Right now, for each non-empty field among maxSpeed, distance and violation, the adapter parses the string into a boxed `Double value` and then hands that value to `Utils.getFormattedDoubleValue(value, true)` inside a try/catch. If parsing throws, it prints the stack trace and the field keeps its raw string. The local variable adds nothing. Its only use is as the argument on the next line, so I can pass `Double.parseDouble(...)` straight in. The call still gets the same number. The only difference is that the argument is now a primitive instead of a boxed Double, and the existing call already accepts a Double, so it probably takes a double parameter or auto-unboxes it. Any exception is still thrown inside the same try block, so the fallback is unchanged.

I'm not pulling the three near-identical blocks into a helper, because that is a bigger change than this cleanup calls for. The AllVehicleTripAdapter has the same pattern and should get the same edit so the two stay in step. A test should check that numeric strings format the same as before, and that an unparseable string is left as it is.